The 5-second retry of finishAsync in ActivityClienteIncluir, and in the sibling activities and fragments, fires on a background timer thread rather than the UI thread. Because finishAsync touches the UI, the retry can misbehave or crash. It should run on the main thread, like onPostExecute does.

In onPostExecute, when the result has to be retried, the code builds a Calendar 5 seconds ahead and hands an anonymous TimerTask to a new Timer, scheduled for that absolute Date. A Timer runs its tasks on its own background thread, so finishAsync(r) executes off the UI thread. Since finishAsync probably shows dialogs or updates views, that is the bug. The fix is to post a Runnable to a Handler bound to Looper.getMainLooper(), so the callback lands on the main thread like onPostExecute.

Handler.postDelayed takes a relative delay, not a Date, so I pass c.getTimeInMillis() minus System.currentTimeMillis(). That is roughly 5000 ms and keeps the existing Calendar setup intact. If the value ever comes out slightly negative, the Runnable just runs immediately. The Timer and TimerTask imports go away. The same pattern exists in ActivityClienteEditar, ActivitySignup, FragGraficos and others, and the comment in ActivityClienteEditar must now say the retry runs on the main thread. A test should check that finishAsync runs on the main looper after the delay.